The shop-edit code posts shop-detail events with bare status numbers, 1 after a logo upload and 0 after field edits or a full refresh. A reader has to lean on a comment to know which is which. The statuses should be named so the intent is readable and the values can't drift.

ShopEditTool posts an EventShopDetail in three places. After a logo upload succeeds, it saves mShop and posts status 1. After field updates such as the description, it saves and posts status 0. After a refresh that returns a non-null shop, it saves and posts 0 again. Only a comment explains that 1 means the logo path and 0 means information. Subscribers probably branch on that number, so a typo here would break them silently. The same cleanup is happening elsewhere: result codes are being compared against MMErrorCode.SUCCESS, item states against MMProductInfo.ItemState values, and SDK levels against VERSION_CODES.KITKAT.

I'll give EventShopDetail named constants, STATUS_LOGO for 1 and STATUS_INFO for 0, and use them at all three post sites. Making them int constants rather than an enum keeps the constructor signature and the values the same, so subscribers comparing against 0 or 1 keep working. Those subscribers are still worth switching to the constants, and I need to check them. The null-shop guard on refresh stays as it is. A test should confirm the constants equal 1 and 0 and that a logo upload posts STATUS_LOGO.